Listing paired Bluetooth devices through `getDevicesMap` fails on phones running Android versions before 12. It also breaks on devices that have no Bluetooth adapter. On those devices the call should quietly return an empty or correct map and not report a missing permission or crash.

Right now `getDevicesMap` takes `BluetoothAdapter.getDefaultAdapter()` and uses it with no check, even though that call returns null on hardware without Bluetooth. It then always asks `checkSelfPermission` for "android.permission.BLUETOOTH_CONNECT". That runtime permission only exists from API 31. On older releases the check probably never comes back as granted, so the method logs "missing BLUETOOTH_CONNECT permission" and returns an empty map even when the app can read paired devices.

My plan is to return the empty map right away when the adapter is null. I will also make the permission check apply only when `Build.VERSION.SDK_INT >= 31`. Putting the null check ahead of the try block means the later code never touches a null adapter. I am comparing against the literal 31 and not a named version constant, which keeps the check independent of how new the compile SDK is. Tests should cover three cases. With a null adapter the result is an empty map. Below API 31, paired devices are listed with no permission check. On API 31 and above, the empty-map path still applies when the permission is denied.